PlayTest and ProgressTest each contain the same six-step input sequence that walks the player through room 1 to the gate. If the room layout or its timing changes, both copies must be fixed in step. The sequence should live in one place so these tests stay consistent and easier to maintain.

Right now PlayTest holds RIGHT until the player's startX passes 600 and frame is 0, presses UP to jump the block, and holds RIGHT until startX exceeds 1050 with onLadder equal to 1. It then holds UP until startY drops below 610 and holds RIGHT until actionState reaches 4. ProgressTest repeats this exactly, and it keeps a private player(field) helper only to wrap Game.sprite(phone, 0, field) for these conditions. I want one static method in the Game helper class that takes the phone and runs this sequence, with sprite index 0 inlined, and both tests calling it.

I am keeping the thresholds and the order exactly as they are. This is a pure extraction, so each test's behaviour stays the same. The method only needs the phone, so it is a plain static helper. Nothing else in ProgressTest seems to use player(), so I can probably drop it. PlayTest still seems to rely on its own player() outside the platform check, so that one stays. After the call, the existing checks in PlayTest still cover the result: depthValues[2] & 1 is 0, bossActive is false, and pressing FIRE clears actorData[3].